The chat screen falls short in three ways. In a long conversation the newest message can sit out of view instead of just above the message field. A message cannot be answered with a quote of the one it replies to. An own message cannot be edited after it is sent. The message's long-press sheet offers only reactions today. It should also let the user reply to any message and edit their own. A reply should show its quote to both sides, and an edited message should reach the peer with its new text, marked as edited. These are basic chat expectations, and without them longer conversations are awkward.

Today the long press on a message opens a sheet with nothing but a row of quick-reaction emojis. A tap on one reacts and dismisses the sheet. The chat screen shows messages oldest first, with "load older" at the head and the message field and send button last. Nothing keeps the newest message in view once the chat grows. Nothing in the sheet leads to a reply or an edit. Some of the plumbing below may already exist, such as a reply target on the server or an edited flag on messages, and I still need to check that.

I plan to extend the existing sheet rather than add a second menu. The sheet lambda already carries spare callbacks: onConfirm, onClick and an isVisible flag, beside the onLongClick it uses as the dismiss. So I can wrap the emoji row and new rows in a column. I add a "reply" row bound to onConfirm. I add an "edit" row bound to onClick, but only when isVisible, meaning the message is one's own. Each row runs its action and then dismisses, just as the emoji taps do. A row with a null action renders nothing, so other people's messages never show an edit option.

On the chat screen, I keep the messages newest first and scroll them between the header and the field, with the newest at the bottom and visible. Below the list goes the typing indicator. Last comes either a reply bar that quotes the target or an edit bar labelled for editing. Sending while replying must pass the target's id, so the server stores a replyToId. Sending while editing must update the existing message instead of creating a new one. The peer must see the new text with the edited marker. Both are end-to-end encrypted, so the edited content has to be re-encrypted for the participants, like a normal send.

There are edge cases. The quote appears twice on the replier's screen, once in the list and once in the bar. On the receiver's side it also appears twice, as the original message and as the quote inside the reply. The scroll position must hold after each send, not only on first load.

I'll cover this in the test that walks the send flow. The first test has Ann send 15 more messages after her first. The server must hold exactly 16 e2e messages. "Nachricht 15" must lie on screen, with its bottom at or above the send button's top. The second test has Bob long-press "Hallo Bob" and choose reply. His screen then shows "Hallo Bob" twice. He sends "Hallo Ann", and the server listing contains replyToId equal to the original message's id. Ann then also sees "Hallo Bob" twice. The third test has Ann long-press her message and choose edit. She waits for the edit label, types "Hallo Bobby" and sends. Bob then sees the new text together with the edited string.

The tests use resource strings for the sheet labels, the edit label and the edited marker, so those resources must exist under those names. The class comment also needs updating to describe the extra journeys.